The feed quality tests cannot reach entries that sit below the visible part of a screen. The "保养记录" (care records) entry on the device page lies further down its record list, so the test cannot open it. The test cannot check the routine-care records or the query they send. A person-like way to scroll a list is needed so these lower entries can be tested.

The helpers in FeedJobs act as a person does: they tap, pause, and wait for a refresh header to close. None of them moves a view's content. The routine-care entry in recycler_record is off screen, so clickText cannot find it. I could scroll the RecyclerView programmatically with scrollBy or scrollToPosition. That would bypass the touch handling a real user goes through, and it would need each caller to know the adapter position. I prefer to send a real gesture to the view. It is an ACTION_DOWN at 80% of the view's height, ten ACTION_MOVE steps 30 ms apart up to 30% of the height, and an ACTION_UP at 600 ms, all from one downTime. It then pauses 300 ms so the scroll and any fling settle. The content should move by about half the view's height, and that should be enough here.

The events are not recycled after dispatch. That is a small leak, acceptable in a test. The FeedQualityTest flow should swipe the record list and tap "保养记录". It should then assert that "日常保养" shows "清理料槽" and "王五", and that showOperationInfo was queried with macId=MAC-B1&submissionType=0.